Every composable that falls back to its default view model repeats the same block: look up the current ViewModelStoreOwner, fail if none is provided, build the factory and creation extras, then fetch and cast. The block is copied across many screens. I want one shared way to get a default view model, so these screens stay consistent and new screens don't copy the boilerplate again.

In the search screen, when no DetailViewModel is passed in, the code calls B1.b_2.a(composer) to get the store owner. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. Otherwise it gets a factory from N5.l_2.W. For extras, it uses the owner's e() when the owner is an androidx.lifecycle.k_2, and A1.a_2.b when it is not. Then it calls o3.r_2.Y and casts the result. The menu, closeable, main-screens, player-controls and onboarding code repeat the same sequence almost word for word. Onboarding spells it with differently named helpers.

I'll add a typed viewModel(Class, composer) helper next to Y in o3.r_2 that performs the whole sequence internally. Each call site then becomes one line and needs no cast. The helper must keep the exact null-owner exception and the fallback to empty extras. The composer.Y/p grouping stays at the call sites that have it, so the helper must not add groups of its own. Otherwise the slot layout would shift.

A test should check two things. With no owner, the helper throws the same message. With an owner that is a k_2, its extras reach Y.